The lookup loops in FondCuve and in similar classes cast elements back to their own type even though they come from typed ArrayList collections. These redundant casts clutter the code and draw compiler or IDE warnings. The loops should read cleanly with no behaviour change.

In FondCuve, both lookups over ListeValeur.getListeCuve() work the same way. One returns the matching FondCuve and the other returns its index. Both declare the list as ArrayList<FondCuve>, yet each iteration still writes (FondCuve)liste.get(i). The generic type already guarantees the element type, so the cast does nothing at runtime and only adds noise. It is probably a leftover from a time before the collections were typed. The loops compare CUVE_ID against idFondCuve and break on the first match. None of that logic changes.

I could rewrite the loops as for-each. But the second method needs the index i, so I'll keep the indexed form and just drop the cast. That keeps the edit minimal and the two methods parallel. The same pattern appears in Preparation, ProducPrepa and the Aliment filters in ListeValeur, so I'll clean those up together. Because the compiled behaviour is identical, a compile check is enough, and no new test is needed.